When the app searches for stops and places inside the visible map area, the server only learns the area's bounds and, indirectly, the zoom. It never learns how large the map is on screen in pixels, so it cannot choose how many results, or which ones, fit the display. The map-box search should send the map's width and height in pixels along with the zoom. When no size is known, nothing extra should be sent, so that requests without a map and other servers behave as they do today.

The geo position request class has thirteen serialized elements today, running from centerCrd through zoom. Its hand-written serializer ties each element to an index from 0 to 12 and a bit mask from 1 up to 4096. The descriptor, the companion's serializers array, childSerializers, the decode loop and the encode method all have to agree on that count and order. Zoom uses -1 as its "unset" value and is written only when it differs from -1 or when defaults are forced. In the repository, the map's zoom reaches the request indirectly: it is copied into ConnectionSearchParams.lastIndex, falling back to -1, and the comment says the zoom travels with the requests that way. There is no place at all to carry the map's pixel size.

What is missing is two more wire fields, width and height, on the geo position request. I want them to be nullable Ints rather than copying zoom's -1 trick. Null means the size is not known, and the field is then simply omitted. That avoids a sentinel that could collide with a real value and keeps zoom's special rule from spreading. I will append them as elements 13 and 14, with masks 8192 and 16384. Appending leaves every existing index unchanged, and the ordering comment needs to say fifteen elements, 0 to 14. The serializers array grows to fifteen nulls-or-serializers to match, and childSerializers gains two nullable Int serializers at the end. The decode loop gets two branches that use decodeNullableSerializableElement and pass the current value as the previous one. The constructor call at the end passes both values through.

For encoding, I mirror the pattern used for the other optional fields. A size is written when it is non-null or when shouldEncodeElementDefault says defaults are wanted. In the second case a null is written explicitly through encodeNullableSerializableElement. That matches how a format with encodeDefaults would treat any nullable default, so I accept it, but it is worth keeping in mind. Decoding a payload that lacks the fields leaves both values null, and an explicit null decodes to null as well.

On the repository side, I will drop the lastIndex route and instead set zoom, width and height on the request returned by createRequest(strategies), only in the bounding-box branch. Whether that returned object exposes settable zoom, width and height that end up in each geo position request still needs a look. So does how mapZoom's nullability is mapped onto zoom's -1 default. While touching that code I also plan to send position and accuracy with location matches and nearby searches. That relies on the coordinate and the location input gaining optional fields, and it is separate from the serializer work here.

A bounding box search without a known map size must produce exactly the payload it does today. Setting only one of width and height should send only that one, and the server is probably expected to cope with it. Zoom's own behaviour of omitting -1 and writing 0 does not change.

Tests should pin down several things. They should check that a request with width and height null serializes without either key, and that with both set, both keys appear with the given integers. Round-tripping through the serializer should return the same values, including null. JSON containing the two keys should decode into the right properties, and an unknown index beyond 14 should still throw UnknownFieldException. A check that zoom -1 is still omitted would guard against disturbing the existing indexes.